The list click handler in the other-apps screen reaches its own activity's list through a static helper that exists only to return a field. The parameter names are also unclear ("ap", "arg3"). This makes the handler harder to read and adds surface for no reason. The handler should read the list directly, with clear parameter names, and behave exactly as before.

Right now onItemClick calls the static getListView(OtherAppActivity.this) twice, to read the first visible position and the top of child 0 for the scroll-restore state. The helper only returns activity.listView. It looks like a workaround for reaching a field from the anonymous listener, but an anonymous inner class can already read the private field of its enclosing instance. So I'll have the listener use listView directly and delete the helper. I'm deleting it rather than keeping it as a convenience because it adds nothing. I still need to search the project to confirm nothing else calls getListView, since it is package-visible.

I'll also rename the parameters to parent and id, which matches the interface's usual naming. Neither name is used in the body, so this is only a readability change. Behaviour stays the same: both values are read from the same field as before, after the isLockActivity early return. The existing getChildAt(0) dereference is also unchanged. A test should check that returning from a launched app restores the same first visible position and offset.